Driver registration gets stuck in several places. If loading the country list or a country's city list fails, for example when the network is down, the wait dialog stays open and the driver is not told anything. A photo picked from the gallery sometimes never shows in its slot. This happens when the gallery's content address does not lead to a readable file path. The wait dialog also stays open behind the next screen after leaving step 1 and step 2. Failed list loads should close the wait and show "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". Gallery photos should always appear. Each step's wait should close when the next screen opens.

Step 1 of registration loads countries, and then a country's cities, with Volley requests behind a `loading` dialog. The error listener I am looking at in RegisterActivity is empty. Any failure therefore leaves the dialog up with nothing else happening, and the driver cannot tell whether to wait or retry. The test needs both the country load and the city load to close the wait and toast. So I need to check that each request's error listener dismisses `loading` and calls `G.toast` with the existing network-trouble message, "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". I am reusing the app's own wording, not adding a new string.

The gallery path in both RegisterActivity and RegisterStep2Activity queries the picked Uri for `MediaStore.Images.Media.DATA`. It reads that column and passes the path to `BitmapFactory.decodeFile`. Newer providers, and some galleries, return a row with no such column. Then `getColumnIndex` gives -1 and the path read fails or comes back null, so nothing usable reaches the ImageView. I could add a fallback to the query, but that still depends on a file path the app may not be able to read. The gallery already grants read access to the content Uri. So I open it with `getContentResolver().openInputStream` inside try-with-resources and decode it with `decodeStream`. Any IOException gets logged through `G.log`. Both `image_kind` branches keep doing the same thing. The `Cursor` import goes away in both activities.

The wait dialogs also need closing. In step 1, the delayed runnable that opens RegisterStep2Activity never dismisses `loading`, so I dismiss it there before starting step 2. Step 2 has a matching wait before it opens step 3. The test checks that this dialog is showing after the button tap and gone once step 3 starts, so I still need to make sure step 2's runnable dismisses its dialog too.

For edge cases: if `openInputStream` returns null, `decodeStream(null)` should just give null rather than crash. A resolver that throws is caught and logged, and the slot stays empty. The stream is closed on every path. A Uri with a real file path still works, because the resolver serves it too.

In the tests, the first new case lets the country and city spinners fill, then stops the fake server and selects a country. It waits for the latest dialog to close and checks the latest toast text. After `ShadowToast.reset()`, it opens a fresh step 1 against the stopped server and checks the same thing for the country load.

The second case needs a shared `gallery` helper. It taps a slot, chooses item 1 of the alert ("Choose from Gallery"), asserts the started intent is `ACTION_PICK`, and registers an 8 px PNG as the input stream for a content Uri. It can optionally set a cursor, then delivers the result and asserts the slot's bitmap is 8 wide. For step 1, I use a `RoboCursor` whose only column is `DISPLAY_NAME`. That reproduces the missing-path row, which the old code could not handle. Step 2 fills both slots, taps its button, and the test asserts the wait is showing and then closed once step 3 is followed. This pins down that decoding goes through the resolver stream and that no wait dialog outlives its screen.